The queue fragment's scroll-linked header is moved through an opaque helper call, com.c.c.a_2.g, and the AppSettings import points at a package that other screens have stopped using. This makes the code hard to read and inconsistent with the album, genre and header-scroll screens. The header should still slide up with the list, written in readable, consistent API terms.

In the scroll handler, QueueFragment works out alpha. It is the distance the first child has scrolled past queueListPaddingTop, divided by headerMaxScroll and capped at 1. It then shifts headerView by -alpha * headerMaxScroll through com.c.c.a_2.g. By its use, that call sets a vertical translation. Sibling screens such as AlbumActivity and GenreActivity are moving the same kind of call to ViewHelper.setTranslationY from nineoldandroids. I'll do the same here rather than switch to View.setTranslationY directly. That keeps one helper across the library screens and leaves the other screens' pattern unchanged.

AppSettings moves from com.renvoza.core to app.resources, matching the import AlbumActivity already uses. I should check that nothing else in this fragment still expects the old package. The arithmetic and the cap at 1 stay untouched, so a test should pin down behavior. Scrolling the queue list by half of headerMaxScroll should translate the header by minus half of headerMaxScroll. Scrolling past the maximum should hold it at -headerMaxScroll.